The batch scan screen reads poorly in a few places that keep tripping up whoever works on it. The title text colour is set with a bare -1 rather than a named colour. Locals and parameters carry vague or misleading names: `hints`, `aResult`, `i`, and `scanContext`, which looks like a typo for "content". A comment in onPause refers to "e" instead of the method it describes. The ask is to make this file read clearly without changing any behaviour, in line with the similar cleanup going on across the other scan and result screens.

This activity sets up the top bar, the result list, a ZXing analyzer and an image picker path that decodes a chosen picture. It all works. The problem is only that several names and literals hide what the code means. The title colour is passed as -1, which is white as an ARGB int, but a reader has to know that. The `Color.WHITE` constant says the same thing directly, so I import `android.graphics.Color` and use it. The value stays the same.

In `createAnalyzer` the local `hints` holds a `com.king.zxing.DecodeConfig`, not a hints map. That is confusing, especially since `DecodeFormatManager.ALL_HINTS` appears further down in the same file. I rename it `decodeConfig` so the two ideas stay apart. The calls to `setSupportLuminanceInvert(true)` and `setSupportVerticalCode(true)` and the construction of `MultiFormatAnalyzer` stay as they are.

`handleScanResult(scanContext, scanType)` takes the decoded text, so `scanContent` is the right word. Only its assignment to `scannedText` reads it, and callers pass arguments by position, so the rename stays inside the function. In the picker callback, `aResult` becomes `codeResult`. That matches what the sibling batch activity is moving to for the same `CodeUtils.parseCode` call, and it keeps it from being confused with the picker's own `result`. The item-click lambda parameter `i` becomes `position`, matching the adapter callback's meaning and the name used elsewhere in the project.

The onPause comment says "so e is called with false". It clearly means `setAnalyzeImage`, which is the call right below it and the one onResume pairs with. I rewrite the comment to name the method and rewrap it. The existing comment about `codeType` being set as a field rather than passed along stays. It still holds, because `appendResult` reads the field after the deferred dialog.

I am deliberately not going further. The file calls `findViewById<QMUITopBarLayout>(R.id.topBar)` repeatedly, and it is tempting to hoist that into a field. That would touch initialization order in an `AdActivity` subclass, though, and this change is meant to be purely cosmetic. `handleScanResult`'s `scanType` parameter also deserves a look, since the picker path sets `codeType` separately. Changing that signature is a behavioural question, not a rename, so I leave it alone. Other callers of `handleScanResult`, such as the camera result callback, probably pass arguments positionally. I still need to check for any named-argument use of `scanContext` before renaming.

There is no new behaviour to test. What matters is that things still compile and act the same. The title should still render white. Tapping a list item should still reach `onItemClick` with the same position. Picking an image with a code should still set `codeType` and call the handler with the decoded text and format name. Picking one without a code should still show the failure toast. Backgrounding the screen should still stop analysis. A quick manual pass over the camera scan, the picker scan and pause/resume is enough to confirm nothing shifted.